The cube viewer's on-screen help routine is misspelled as "DispalyHelp", and both its call in display and the comments that refer to it carry the typo. The help text is drawn with a bare font number, 7, that says nothing about which font it means. preRender and init also declare locals that are never used. This makes the code harder to read and search. I'd like it tidied: correct the method name, make the font choice readable, and drop the dead declarations, while the help text and the rendering look exactly as they do now.

Today the help overlay is drawn by a public method named DispalyHelp. It resets the modelview so the text stays fixed on screen, sets the colour to yellow, and writes four lines with glut.glutBitmapString. Each line is positioned from W_width and W_height, stepping down by 15 units, and each call passes the literal 7 as the font argument. display calls this.DispalyHelp(mgl.DrawArrow(gl)) last, and the comment there explains that the order matters. The comment in reshape, above the lines that save W_width and W_height, also names DispalyHelp.

Nothing is broken at runtime. The trouble is readability. The misspelled name fails any search for "Display", and a bare 7 forces the reader to know GLUT's font numbering. I will rename the method to DisplayHelp and update its one call in display and the two comments that mention it, so the code and its comments agree. The method is public, so before renaming I need to check the rest of the project for other callers of DispalyHelp. I expect the call in display is the only one, but I will confirm it.

For the font I will use the named constant GLUT.BITMAP_HELVETICA_12. As far as I recall, that is what 7 selects in the JOGL GLUT class, so the text should look exactly as it does now. I should confirm the constant's value against the GLUT version the project builds with. If it differs, this would quietly change the font size, and the 15-unit line spacing might no longer fit. I prefer the existing named constant to a private constant of my own, because the library already documents the meaning and any reader can look it up.

The dead locals are nspec and nrings in preRender; matEms, MatAllWhite and MatAllPink beside matColor in the lighting block; and the GLU instance glu created at the top of init. Before deleting each one I will check the rest of its method to be sure it is never read. matColor stays, since it sits with the light arrays that are clearly used. Removing glu could leave the GLU import unused. Whether the import goes too depends on whether anything else in the file uses GLU, and that needs a look. An unused import does no harm, but removing it keeps the cleanup consistent.

I am deliberately not touching the preRender logic itself. The comment there says rotat is zero and scale is one, so both blocks always run and leave the transform unchanged. That may be worth simplifying, but it is a behaviour question and outside a cleanup. The same goes for the order in display: DisplayHelp still runs last because it loads the identity matrix.

For verification, the project must compile with no references to the old name left anywhere. A practical check is to run the viewer and confirm that the four help lines still appear in yellow, in the same font, at the same positions and spacing in the top-left corner, and that they stay fixed while the cube rotates. Any automated test that captures the rendered output or the font argument passed to glutBitmapString should see no difference from the current behaviour.